The level class no longer lines up with the classes it calls into. It still uses the old names for the game canvas helpers, the sound dispatcher, the level config arrays and the tile renderer's draw call. Those classes have been reworked under clearer names, and the tile renderer is now an Actor drawn with draw. Until the level code uses the current names, the project does not build, and the game cannot be started headless for the key-driven tests. Brick breaking, payouts, sounds and effects should all behave exactly as before.

Level2 carries the brick logic. When a tile is hit, the switch on its type adds to GameCanvas.money scaled by difficultyMul. It drops whatever itemGrid holds at the cell at x * 2560 + 2304 + 1280, (y + 1) * 1280 + 3328, clears tileGrid and itemGrid, spawns an Actor effect from Sprite.sprites, and plays sound 7, 8 or 11. Tile 28 fires a three-way effect behind a 10-frame cooldown that never triggers for bullets. Tile 29 calls a stage-related helper on the canvas. loadLevel fills itemGrid and tileGrid from the config's two 11-wide arrays, and the preview draws tiles through tileRenderer and then the 128 by 128 frame.

Every one of those outward calls uses a name that the reworked classes probably no longer offer: GameCanvas.dropItem, spawnParticles, swapGauges and drawFrame, Dispatcher.play, config.itemMap and config.tileMap, and tileRenderer.paint. The Actor class now exposes draw(Graphics, offX, offY, set, animate, flipped), with the same argument shape the preview already passes. So this is a naming mismatch, not a logic bug. Level2 has to follow the new vocabulary: spawnEnemy, spawnCopies, updateStages, draw128x128Rectangle, playSound, tags, grid and draw.

I could leave the old names in place as thin forwarding methods in GameCanvas and Dispatcher. That would keep two names for each operation alive, and the next reader would have to work out which one is real. The canvas is being renamed wholesale anyway, so I am updating the call sites in Level2 and keeping one name per operation. Every argument stays as it is: the fixed-point coordinate arithmetic, the sound ids and their second argument of 1, the j + i * 11 indexing, and the draw offsets -col * 10 - xoffs and -row * 5 - yoffs.

There are a few spots to check as I go. The name dropItem becoming spawnEnemy suggests that the itemGrid byte selects an enemy or pickup to spawn. Most call sites pass that byte before zeroing the cell, but one call reads it after tileGrid is already cleared, so I need to keep every call ahead of the itemGrid reset. I also still need to confirm that spawnEnemy does nothing for a zero entry, since most bricks carry none. In loadLevel, the check for a value of 21 in the item array that lowers animPeriod must keep reading the item array, now called tags, and must not switch to grid by mistake. For tile 29 I should confirm that updateStages has the same effect the old call had, because the new name does not make that obvious. The debug println in the tile 20/21 case is unrelated, and I am leaving it alone.

Beyond Level2, the other users of these names need the same sweep, probably including the dispatcher and config classes themselves. cMIDlet's startApp creates the canvas and calls showCanvas on it, and the headless Phone harness reads GameCanvas.gameState and flickerCount, so those fields must exist under exactly those names for the harness to work.

A test should launch through Phone.start and wait for the play state with waitState. It should then drive the paddle with Phone.press and check, after Phone.frames, that breaking an ordinary brick raises GameCanvas.money and clears its cell. A tile 4 brick should take repeated hits before it breaks. Tile 18 should turn into 19, and the bonus should pay out once no tile 18 is left. Since the aim is unchanged behaviour, the values should match what the old code produced.